The badge-fetching call names its three arguments differently at each layer. The presenter uses uid/badgeType/override, the use case pathwayId/type/loadBadgeFromCache, the repository badgeId/entityType/isListener, and the data stores userId/authToken/forceRefresh. The names should agree from presenter to cloud call, so readers stop misreading what each value means.

Today the presenter's loadPathwayBadge takes uid, badgeType and override and hands them down positionally. The use case calls them pathwayId, type and loadBadgeFromCache, the repository interface badgeId, entityType and isListener, and CloudCreatePathwayDataStore userId, authToken and forceRefresh. The cloud store passes the second and third arguments to cloud.fetchPathwayBadges. Calling a badge type "authToken" suggests a credential is involved, and "forceRefresh" or "loadBadgeFromCache" implies caching that this method does not visibly implement. The presenter's uid/badgeType names are the closest to what is actually passed, so I use uid, badgeType and isDefault everywhere. That rename runs through the presenter, the use case and its protected createPathwayBadgeRequest hook, both interfaces, the repository and the cloud store.

This is a rename only. Argument order and behaviour stay the same: the first int is still ignored by the cloud store, and mapBadge still runs inside map. The use case Javadoc that mentions pathwayId and loadBadgeFromCache needs rewording to match. Subclasses that override createPathwayBadgeRequest and any other implementers of CreatePathwayDataStore probably need a look, though Java parameter names don't affect overriding. A test should confirm that badgeType and isDefault reach fetchPathwayBadges in order.